A page that hosts several NET applets starts them all at once, as the browser plug-in does, and each one registers with NETServer at the same moment. The server's client registration builds keys for clients from one host with no lock, so simultaneous registrations can collide. Our test hides this by connecting applets one at a time. Registration must hold up when a whole page starts together, and the test should start them that way. It should also confirm that the scrolling ticker paints on its configured background colour and that an empty send never reaches the HTML applet.

Right now the applet test opens each AppletHost through a connect helper. The helper waits for the server's "Hello 127.0.0.1" before it opens the next one. Its own comment gives the reason: NETServer.addClient keys the clients of one host without a lock. All five test applets come from 127.0.0.1, so two registrations running at once can work out the same key in the loop that builds strKey and strName. One client then overwrites the other, or the two end up with the same removal key. A real page never waits like this. The plug-in starts every applet on the page together, so the serial helper tests a path that users never take.

The fix belongs on the server. I make addClient synchronized, so choosing a key and storing the client happen as one step for each caller. That is the smallest change that matches the cause. Making the test wait longer would leave the race in place for users. I still need to check that removeClient and anything else that reads or changes the table are consistent with this lock.

With that fixed, the test should start the applets the way the plug-in does. I replace connect with connectAll(count). It hands every open call to a fixed thread pool with one thread per applet, collects the futures in index order so hosts[i] still matches the applet at index i, and shuts the pool down. Only after all of that does it wait for count "Hello 127.0.0.1" lines. The hellos can arrive in any order, and since they are all the same text, counting them is enough. Because all the applets now start together, System.setOut has to be redirected before connectAll. Before, only the HTML applet was opened after the redirect. The captured stream now also picks up output from the other applets, which is harmless because I only search it for setText. The finally block closes every entry in hosts rather than a list of named variables. The unused Font import can go.

Two more behaviours should be pinned down while I am here. The first is the scroll applet's background. Checking that the ticker's text arrives does not show what it paints. I want to render the ScrollLabel into a BufferedImage and read a pixel: the rightmost column of the top row, which is probably background when the text is short. That pixel should equal Color.yellow, the colour the label applet shows and probably the same bgColor the page passes to the scroll applet. I wrap the check in waitFor because the painting probably depends on timing.

The second is the empty send. The old comment said the "hello all" typed next is the first message anybody gets. That is weaker than what the test can now check. After the HTML applet shows "setText(hello all)", the captured page output must not contain "setText()" anywhere. That proves the empty click sent nothing to that applet. I reword the comment to match: nothing empty comes before the hello.

Whether the ticker already paints its bgColor and whether the HTML path already drops empty text still needs a look in those classes. These assertions will show it either way. The routing checks for the selected host and for the line break shown as a space on the label stay as they are, and so does the final wait for "bye 127.0.0.1".